Our parent binding classes (settings list, settings, settings items, category, content toolbar, paint finish, web view and others) link and refresh their included bindings by writing an unclearly named field `o` and calling an unclearly named method `G()` directly on each child binding. This ties every parent to the internal layout of the base binding class and is hard to read or maintain. Parents should do both through the base class's supported route, with behaviour unchanged.

Today each constructor checks every included binding, such as settingItem1 through settingItem8, for null and then assigns `this` to its `o` field, apparently the back-reference to the containing binding. executeBindings clears mDirtyFlags under the lock and then calls `G()` on each include, apparently to run that child's pending bindings. Both reach straight into members of ViewDataBinding whose names say nothing, so every parent depends on those internals.

I want the parent to go through the base class instead: setContainedBinding(child) for the link and executeBindingsOn(child) for the pass. They state the intent and leave the parent-child bookkeeping to ViewDataBinding, not to a field write in each subclass. A simple rename would not help, because the parents would still touch those members directly. The null guards around the linking stay as they are. The execute calls have no null guard today, and I keep that as it is; whether executeBindingsOn tolerates null still needs a look. The order of the child calls stays the same, and so does the comment in SettingsListBinding about clearing flags before visiting items.

The same pattern repeats in CategoryBinding, ContentToolbarBinding, PaintFinishBinding, WebViewBinding, SettingsItemsBinding, SettingsBinding and probably other bindings, so all of them need the same edit. A test should check that after construction each include reports its parent as the containing binding, and that executing the parent refreshes every included binding's views.